In the game category screen, the field that tracks which page of results to request is called `limit`, yet it holds the page number sent as "p". It is not a page size. The name misleads anyone reading or changing the pagination logic in the refresh, load-more and failure paths. Rename it so it says what it holds, with no change in behaviour.

The field documented as the page number sent as "p" is named `limit`. A reader would expect a page size from that name. The code treats it as a page counter throughout. The initial/search request resets it to 1 and sends it as "p" in both branches, the one with a search string `s` and the one without. `onLoadmore` increments it before building its request. The handler's failure case (case 2) decrements it, so the same page is requested again on the next load-more. Because the name contradicts that use, someone could easily "fix" it into a size parameter. Renaming it to `page` matches the existing Javadoc and the "p" key, and it is the smallest change that removes the confusion. Adding a separate page-size field or reworking the request building would go beyond the need.

Every read and write must be renamed together: the declaration, the reset and both `map.put("p", ...)` calls in the initial request, the increment and put in `onLoadmore`, and the decrement in the failure branch. Missing one would fail to compile, so the compiler catches omissions. Other uses elsewhere in the class, if any, still need a look. Behaviour stays identical. A test should pin down that a refresh sends p=1, that a load-more then sends p=2, and that after a failed load-more the retry sends the same page again.